The LTE strength monitor's low-pass filtering can divide by zero. Filtered RSRQ breaks if it is read before its time constant has been configured. Filtered CQI breaks when a low CQI or a small multiplier drives the computed time constant to 0. The configured low limit for the CQI time constant is also ignored. Filtering should always give sensible values, whatever the call order or signal level, and should respect that lower bound.

Today mRsrqTc starts at 0, and getFilteredLteRsrq passes it straight to getLpf. Its own comment warns that setRsrqTc must run first, but nothing enforces that. For CQI, the non-immediate branch sets mFilteredCqiTC to (int)(mCqiTcm * cqi). The comment admits this can reach 0, and getLpf then divides by zero on the next non-zero history. The cast truncates, so a fractional product below 1 also becomes 0. mCqiLtc appears to be meant as a low limit on that time constant, but it plays no part in this computation.

I could add guards inside getLpf, but that function is shared, and the bad values come from these two sources. So I fix them where they arise. I initialise mRsrqTc to 1, which I believe matches what setRsrqTc produces for 0; I should confirm that. A time constant of 1 makes getLpf return the new value unchanged, so an early read just gives the raw RSRQ. For CQI, I clamp the computed value to at least mCqiLtc and never below 1, in case mCqiLtc is itself 0 or negative. I also update both comments. Tests should cover three cases: reading RSRQ before setRsrqTc returns the raw reading, a CQI whose product truncates to 0 yields a time constant of at least 1, and a product below mCqiLtc is raised to mCqiLtc.